When reading a ticket, a FoldingParams element's BundleItemIndex is matched against the run's bundle item index as plain text. So item 1 also matches "10" or "2 11", and folding lands on the wrong insert sheets. Item index 1 should match only when 1 is one of the listed indices, as in "1" or "2 1".

In RInsertSheet, each matching FoldingParams gets the run's Run attribute and asks doc.getBundleItemIndex for its item index. The test is then bundleIndex.indexOf(Integer.toString(bundleItemIndex)) >= 0, which is a substring search. BundleItemIndex is a whitespace-separated list, so any index whose digits appear inside another entry matches too. The result is a folding set from the wrong FoldingParams, or set more than once.

I want a token match instead: trim the attribute, split it on runs of whitespace, and check whether the decimal string of the index is in that list. I considered wrapping both sides in spaces and searching again, but splitting is clearer and handles tabs or repeated spaces the same way. This only compares exact tokens. It probably does not cover range notation such as "0 ~ 2", if that format can appear, and that still needs a look. The same test exists in a second RInsertSheet and needs the same fix there. A test should check that index 1 matches "1" and "2 1" but not "10" or "2 11".